The collection tracking screen still depends on the old `utils` helpers, `DateTimeUtils` for the collection time and `PackageUtils` for detecting installed maps apps. Those helpers now live in the app's own packages under different names. The screen should use the current helpers and behave exactly as before. It should still prefer Google Maps and then Huawei Maps when opening directions, and still show or hide the collection ETA the same way.

Right now `CollectionTrackingFragment` imports `utils.DateTimeUtils` and `utils.PackageUtils`. When it builds the geo intent for directions to the restaurant, it takes `PackageUtils.INSTANCE` and calls `isPackageInstalled` to pin the intent to Google Maps, or failing that Huawei Maps. If neither is installed, the system picks the app. For a collection time above zero it formats the value with `DateTimeUtils.formatTime`. Otherwise it hides both the ETA label and the value. The goal is only to point these at the helpers the rest of the app uses. Those are `app.util.DateUtils`, with the same `formatTime` call, and `app.model2.InstallSource`, a singleton whose method is named `isInstalled` and takes the same package name and context arguments.

I keep this to a rename and change no logic. The Google-then-Huawei preference, the fallback when neither is installed, and the `collectionTime > 0` check all stay exactly as they are. I still need to confirm that `DateUtils.formatTime` gives the same output as the old helper for the same input, and that `isInstalled` behaves the same when `getContext()` is null. A test should check two things. First, that the intent's package is set correctly in each install case. Second, that the ETA is formatted for a positive time and hidden for zero or a negative one.